The games browser's PGN reader class has the unclear name c_2. The name says nothing about what the class is, so every field, parameter and local variable that holds one in the loader, the reader helper, the browser adapter and the tests reads badly. I want the class renamed to something that says it reads games from a PGN file. Its behaviour must stay exactly the same, so the work can be reviewed as a rename only.

Right now the class is a thin wrapper around PGNReader. Its d() and e() declare IOException, and it exposes the line number and the underlying LineNumberReader through b() and c(). It is referred to as galtetix.pgn.c_2 in several places. In this loader that means the static pgnReader field, openReader, openGameAt and openGameWithReader. PgnReaderHelper builds it in createPgnReader, takes it in seekToGameStart and holds one in findGameStartLine. GamesBrowserAdapter imports it and passes it to toGame. PgnTest constructs it directly. I'm renaming the class to PgnFileReader, which matches its javadoc: a PGN reader of a file, with file I/O errors declared. I'm also moving it to a file of that name. Both constructors get renamed with it.

I'm leaving the method names d(), e(), b() and c() alone, even though they are just as unclear. Renaming them would spread the edit to every call site and mix real renames into what should be a type-only change. That can be its own later step. Everything has to change at once for the build to compile: the class file, every fully qualified type in this loader and in PgnReaderHelper, the import and local types in GamesBrowserAdapter, and the test's three reader variables. No logic changes, so the existing PgnTest case for reading and seeking by mark and line should pass unchanged and is enough to pin down behaviour. I should still search the project for any other reference to c_2 that would break.